The editor's shared mode flag says the opposite of what it means. It is called isBackgroundMode, but it is true while the foreground tab is active and false while the background tab is active. Anyone reading the touch handling, or the tests that check the flag, has to flip it in their head, and comments like "rotation is only tracked in background mode" describe the wrong tab. The flag should be named for what it really means. Nothing the user sees in the editor should change: tab switching, rotation, panning and the opacity trays must work exactly as they do now.

Right now CutPasteEditorMainActivity keeps a static boolean, isBackgroundMode, next to sourceBitmap and the image views. At startup it is set to true while fgButton and fgViewButton get the active colour #3C465B60. ForegroundViewClickListener and the foreground chooser path set it to true. The background view listener and the background chooser path set it to false. TopImageView reads it on every touch. When it is true, the RotationDetector gets the event and single-finger moves add to the view's own translateX/translateY. Otherwise the moves go to bgImageView's imageMatrix. So "true" really means the foreground is being edited. The comments repeat the wrong word, for example "Rotation is only tracked in background mode" and the class doc's "Outside background mode it passes drags and pinches on to bgImageView".

The cause is only the name, so I'll rename the flag to isForegroundMode and keep every assignment and every condition as it is. I could instead keep the name and flip what it stores, setting it false on the foreground tab and negating each read. That would change values in several listeners and in the touch handler, and any read I missed would quietly swap which image moves. A rename keeps the logic word for word the same, and the compiler finds every use I forget. The comments that name the flag or talk about "background mode" need the same fix, including the one in the background tab listener and the two notes about the chooser paths matching the view listeners.

The field is static and other code reads it directly, so each reader has to move to the new name. That means TopImageView's rotation check, its pan branch and its class doc, and the editor tests. While I'm in TopImageView I'll also import RotationDetector instead of writing out its full package. I'll rename the field gestureDetector to rotationDetector, because it only does rotation and sits next to scaleDetector. And wholeX/wholeY become deltaX/deltaY, since the comment there already says they are changes since the previous MOVE. Other places in the project may read the flag too, so I still need to search for them before I'm done.

The tests should still expect the same true and false values, now under the new name. After loading a background the flag is false and the background opacity tray is visible. After the background chooser is cancelled it is true and the foreground tray shows. Clicking fgViewButton makes it true, and clicking bgViewButton makes it false and opens no dialog. If those checks pass without any expected value changing, the rename has left behaviour alone.